The auto-loading list view never loads more on its first scroll to the bottom. Before any result size has been reported, it behaves as if the last page came back short. It should allow loading more from the start, and only stop once a short page has been reported.

The class doc says loading more only happens when the last setResultSize call reported at least one page (PAGE_SIZE) and the list is not empty. The resultSize field has no initializer, so it starts at 0. Before the first setResultSize call, the load-more check therefore treats the list as if the previous fetch came back short, and scrolling to the bottom never fires. I'll make resultSize start at PAGE_SIZE, which means "assume a full page so far". The alternative is a separate first-load boolean checked in the scroll handler. That adds state that has to stay in sync with resultSize, and the sentinel value says the same thing more simply.

I'll update the doc comment to say loading more is allowed at the start. The non-empty-list condition still applies. Resetting resultSize on a pull-to-refresh probably needs a look, along with how callers use setResultSize. A test should check that onLoad fires at the bottom before any setResultSize call, and stops after a short page.